The danmaku overlay cannot be used. There is no way to connect it to a danmaku server for a video and start or stop playback. Comments that arrive never reach the screen. Scrolling and fixed comments also misbehave: an expired comment can hide the one behind it, so some linger. A comment with no free lane is still put in one. Bottom comments are pushed out of place. Callers need `start(serverUri, videoId, videoLength)` and `stop()` on the view. The overlay should show incoming comments at their play time, in a free lane, and drop them once they expire.

Today DanmakuView has timers and tasks for playback, scrolling and drawing, plus a socket field and a callback. Nothing creates the socket or schedules those tasks. The handshake and pending comment are built from classes named `x` and `com.b.a.a.a.a`, whose meaning is unclear. The rest of the project is moving to Gson, so `pendingDanmaku` becomes a JsonObject, the type token becomes a `TypeToken<String>`, and `getHandshakeMessage` uses `addProperty`. Auth is still serialised into the "command" string of the outer object, as before. DanmakuItem now takes a JsonObject, and EventCallback takes the pending comment from `socket.danmaku`, so the view's field type has to match.

Several list bugs explain the lingering and misplaced comments. In `removeExpired` and `moveLanes`, an item is removed inside a forward index loop without moving the index back, so the element that slides into its slot is skipped on that pass. `moveLanes` also removes by object instead of by index. I will remove by index and decrement (`i--`, `j--`) so every element is visited once.

In `dispatchDanmaku`, both the scrolling and bottom branches call `lane.add(d)` after the `index1 > -1` check, not inside it. A comment that found no fitting lane keeps its unchanged y and still lands in `lane`. The fix is to add it to `lanes.get(index1)` only when a lane fits. The bottom branch also multiplies y by `colorIndex`, which cycles 1 to 5, so bottom comments scatter down the screen. That multiplication goes; the colour cycling itself stays.

Threading is the next problem. `scrollTask` and `drawTask` run on a Timer thread, the playback task on another Timer, and socket messages are posted to the handler's thread, where `onDanmaku` inserts into the shared maps and lanes. I could switch to concurrent collections, but the lanes are sorted, indexed and mutated together, so per-collection safety would not keep them consistent. Making `dispatchDanmaku`, `sortByTime`, `update`, `draw` and `setTiming` synchronized on the view is simpler. Those operations are short enough that contention at a 40 ms tick should not matter. Anything else in the callback that writes shared state probably needs the same lock and still needs a look.

`start` stores the video id and length and calls `setTiming(playTime)` so lanes are reset. It then creates a DanmakuSocket over `URI.create(serverUri)` with the callback and handler, connects, and marks the view started and running. It schedules `playbackTask` every 1000 ms on `playTimer`, and `scrollTask` and `drawTask` every 40 ms on `refreshTimer`. The 40 ms tick matches the per-call step of 40 in `moveLanes`, so a 6000 item crosses in 150 steps, about 6 s. TimerTask instances cannot be rescheduled once a timer is cancelled. So a view is started only once, and I will document that rather than rebuild tasks. `stop` clears the flags, cancels both timers and closes the socket.

Tests should pin down several behaviours. Two adjacent expired items in a lane or fixed list both disappear in one pass. A comment with no free lane is not added to any lane. Bottom comments get y = height minus the lane offset plus 20, whatever `colorIndex` is. `getHandshakeMessage` yields an object whose "command" is the auth JSON string and whose "action" is "auth". A 200 message with a danmaku payload reaches the view and is dispatched during the second given by its truncated stime.